The feed view model test no longer compiles. The `FeedRepository` interface now has `fetchFeedAt` returning a `Result<SydaVia>` rather than `Result<Feed>`, so the test's anonymous fake no longer overrides it correctly. The test fake needs to match the interface again so the test suite builds and runs.

In `FeedViewModelTest`, the test builds an anonymous `FeedRepository` with three overrides: `fetchFeed` and `fetchFeedAt` both just call `error("not used")`, and `fetchFeedPage` returns the prepared `page`. The repository's `fetchFeedAt` probably now returns `Result<SydaVia>`, since the fix is to make the fake's signature use that type. The fake still declares `Result<Feed>`, so Kotlin reports that the override's return type does not match and the test file won't compile.

The smallest fix is to change the fake's return type to `Result<SydaVia>` and import `SydaVia` from `com.lanteren.foundation.model.domain.model.sydavia`. The body can stay `error("not used")`, because this test never calls `fetchFeedAt`. There is no runtime behaviour to check here. The existing test just needs to compile and keep exercising `fetchFeedPage`. Other fakes of `FeedRepository` elsewhere in the tests may need the same change, and that still needs a look.